CustomCard2 no longer compiles now that the card view and image loading code has been reorganised. The overlay listener lives in a different package and the image loader's attach call has a new name. CustomCard2 needs to build and behave as it did before.

CustomCard2 imports OverlayListener from com.elderix.sdk.ui.view.card.OverlayFactory. It also registers its container, end card and custom image through ImageLoader.attachViews. In the sibling cards (EngageAreaCard, EndCard2, MarqueeVideoCard), OverlayFactory.OverlayListener now comes from com.elderix.sdk.card.view. Their calls to attachViews are now calls to ImageLoader.addViews. CustomCard2 still points at the old locations, so it breaks the build. The fix here is only to repoint it: change the import and rename the call. The same views go in the same order. I am not adding shims or aliases in the old package, because the other cards already follow the new paths directly.

EngageAreaCard also moved show and hide to onShown and onHidden. CustomCard2's visible parts do not override those, but I should check the rest of the file for overrides or LayoutKey uses that were renamed too. A compile of the card package, plus a check that the custom image still loads, covers this.